On the pharmacies screen, pull-to-refresh and scrolling to the end of the list both trigger the same load. As a result, a refresh cannot reliably start over from the first page, and paging cannot reliably move on to the next one. Pull-to-refresh should reload the list from the first page, and reaching the end should request only the next page. Tapping a pharmacy should still act on the pharmacy that was tapped. The refresh spinner should keep reflecting the loading state the view model reports. This matters because a refresh that behaves like a page load leaves users with stale data.

Right now `pushUiState` sends the `swipeRef` refresh listener to `viewModel.loadPharmacies()` and also sets `binding.pharmacies.loadMore` to `viewModel::loadPharmacies`. The comment above them even says paging and pull-to-refresh share that call. Because there is one entry point, the code cannot tell "start again" from "give me more". A row tap goes straight to `viewModel.onPharmacyClicked(it)`.

I want two separate actions, one for refresh and one for load-more. Each runs in `lifecycleScope.launch` and receives the fragment, so it can reach the view model. That means `viewModel` can no longer be private. I could add a flag parameter to `loadPharmacies` instead. That would keep a single overloaded call, though, and the shared path is exactly what I'm trying to remove. The click moves into a small action object too. The row callback in `PharmacyViewHolder` is an untyped `Function1`, so the clicked item has to be cast to `PharmacyDomainModel`. A non-pharmacy item would throw, so the adapter contents need checking. I'm launching on the fragment's `lifecycleScope` and not the view lifecycle's scope. Whether that is right after the view is destroyed still needs a look.

`renderState` will read the spinner from `NonBlockingState.isLoading`. The comment above it still talks about `isRefreshing`, so I need to check what each field means before settling on one. The comment and the code must agree either way. Tests should pin down four things. A refresh requests the first page and replaces the list. Load-more requests the following page and appends to it. `setLoadMoreEnabled` still follows `isLoadMoreEnabled`. The spinner goes on and off with the loading state a `NonBlockingState` carries and stays off for any other loading state.